The settings screen has three problems. When the real-name status is "待审核" (pending review), tapping the status row does nothing, because the screen only reacts to "待认证"; it should open the checking screen. After the emergency contact or phone number changes, the masked number shows only the last three digits instead of the usual first three, "****", then last four. After the nickname is edited, the screen's remembered nickname stays old, even though the label updates.

The status click handler compares statusDesc against fixed strings. The pending branch matches "待认证", but the status text this screen gets is "待审核". So a pending user falls through to the case that does nothing. I am renaming that branch to "待审核" and keeping it on RealNameCheckingActivity with request code 7, shared with "认证失败". I am also updating the comment above the handler so it names the right string. I still need to check where statusDesc is set, in case "待认证" appears anywhere else.

In onActivityResult, request codes 4 and 5 mask the returned number. The prefix is substring(0, 3), but the suffix is substring(8, 11), which keeps only three digits. Changing it to substring(7, 11) shows the last four digits of an 11-digit number. Both branches still assume at least 11 characters, and a shorter value would still throw; I am not changing that.

For request code 10, only tvRealName is updated, and the nickName field keeps its old value. Anything that reads nickName later, probably when the edit screen is opened again, would see the stale name, so I am assigning the returned value to it too.

A test should check four things. A "待审核" status opens the checking screen. "13812345678" displays as "138****5678" for both the contact and the phone. After one nickname edit, a second edit receives the new name.